The failure payload type in the base package is named `BaseFail`, which doesn't describe what it holds: the structured error returned by the API. The type should be renamed, and every holder of it, such as `ResultStatus`, should use the new name so the codebase reads consistently.

`ResultStatus` can carry one of three things: a `BaseResult`, a plain `fail` string, or a `failEntity` typed as `BaseFail` from the base package. It has a constructor for each failure form and a `getFailEntity()` accessor. The type name `BaseFail` suggests a base class for failures rather than the parsed error object the server sends back. I'm renaming it to `ApiError` instead of adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

In this class that means changing the import, the `failEntity` field, the constructor that takes the entity, and the return type of `getFailEntity()`. The field and method names stay as they are, so callers that only use the getter keep compiling. The string-based constructor is unaffected. Other places that build or read the error object, probably network callbacks and views showing error messages, still need a look and must switch to the new type. A compile of the whole project is the real check. A small test should confirm that an `ApiError` passed to the constructor is returned unchanged by `getFailEntity()`.